The icon adapter in ChooseIconActivity keeps its entries in a list called packageNames. That list holds package names only when app icons are shown. Otherwise it holds icon pack drawable names, so the name misleads anyone reading the adapter or the click handler. The field should be renamed to reflect what it really stores, so the icon picker code is clearer to maintain. Behaviour must not change.

IconAdapter keeps a public list, packageNames, and everything reads and writes it directly. onBindViewHolder takes a name from it and tags the view with that name unless showAppIcons is set. updateIconList clears the list and refills it from allIcons by a lowercase match on the search query. getItemCount returns its size. So the list holds whatever allIcons holds. When app icons are off, those are icon pack drawable names, not packages, and packageNames is the wrong word for them. I'll rename the field to iconNames and change every use inside this class.

The field is public, and ActionClickListener reads it as iconAdapter.packageNames in its mode-0 branch, so that read has to change along with it. While I'm in that constructor I'll also rename the bare list parameter to icons. This is a pure rename: order, filtering and notifyDataSetChanged stay as they are. Other files may also touch adapter.packageNames, so I'll search the project before finishing. If I miss one, the build will fail, since the old name no longer exists. No behaviour test is needed. The check is that it compiles, and that filtering with a query and tapping an icon, both with and without app icons, still pick the same entry as before.